In the city selection screen, the list click and long-click handlers cast the result of mListLocation.get(arg2) to LocationItem. The list already yields LocationItem, so these casts are noise. Please drop them so the handlers read cleanly and nothing else changes.

Both handlers fetch the row with mListLocation.get(arg2) and cast the result to LocationItem before use. The onItemClick handler reads getType, getmLocation and getLocationName from it. The long-click handler stores the item in the final selectedItem. Calling getType on the cast result compiles whatever type get() returns, so this code alone does not show that the explicit casts convert nothing. They only hint that the list might hold some other type. I still need to look at the field declaration to confirm it is typed as a list of LocationItem, so the cast-free form compiles.

I'm removing only the two casts, not reworking the lookup. The indexing by arg2 stays as it is, along with the comment about header rows, the type 0 check and the arg2 > 0 guard for the "NONE" row. Behaviour does not change, so no new test is needed. Existing click and long-click behaviour should simply keep working.